The request-signing code takes its nonce and MD5 helpers from SpanUtil, an app-side class for preferences, dialog spans and throttles. Signing should instead use the shared ads device utility, the same one other callers now use. Signatures and nonces must come out exactly as they do today.

Right now SignedParams builds its JSON base, takes the current time as the timestamp, and sets a 10-character nonce from SpanUtil.randomString(10). It puts base and the other fields into the map before signing, so they are covered by the signature. The sign is the MD5 of the joined string, from SpanUtil.md5, uppercased. SpanUtil's own description is preferences, prompt spans and periodic throttles, so hashing and random strings sit oddly there. Other code, such as the dialog's empty checks and the list helper, already calls com.jalvator.ads.device.AdDataUtil. I'll import AdDataUtil and call its randomString and md5 instead. I'm keeping the toUpperCase so the output casing does not depend on the helper.

Before I switch, I need to confirm that AdDataUtil.randomString(10) really returns 10 characters, and that AdDataUtil.md5 returns the full MD5 hex with no dropped leading zeros. If it does not, the server will reject the signatures. Any other SpanUtil.md5 or randomString callers probably need the same move, so I'll check. A test should fix the map contents and assert the expected uppercase MD5, and should also assert that the nonce is 10 characters long.